The local variable names in the binding class's executeBindings method are misleading. The raw values read from the model's independentRagUseShow and ragAreaChangeShow fields carry a "Gone" suffix, and the derived visibility values are named after views they never feed, such as viewHorizontal02 and divider3. Worse, the same naming pattern means opposite things in the two blocks. This makes it hard to check which divider or horizontal line is shown or hidden for a given field value. The names should say what each value is, and runtime behaviour must stay exactly as it is.

Inside executeBindings, each of two observable fields on ClothManageModel is read through safeUnbox into an int. For independentRagUseShow, two values are derived from that int. One is INVISIBLE (4) when the field is 0 and VISIBLE (0) otherwise, and it goes to divider4. The other is the reverse, VISIBLE when 0 and INVISIBLE otherwise, and it goes to divider3. The raw int itself is passed to layoutIndependentArea.setVisibility. The ragAreaChangeShow block has the same shape: the raw value goes to layoutAreaChange, the VISIBLE-when-0 value goes to viewHorizontal04, and the INVISIBLE-when-0 value goes to viewHorizontal07. The same "== 0" test also drives the dirtyFlags bits 0x80/0x2000 and 0x200/0x800.

The trouble is entirely in the names. The raw field value is called ModelIndependentRagUseShowGone and ModelRagAreaChangeShowGone. "Gone" suggests the View.GONE constant, not whatever integer the model holds. The derived names are worse. In the independent block, the name containing "ViewHorizontal02BooleanTrue4" holds the INVISIBLE-when-0 value. In the rag-area block, the name with the same suffix holds the VISIBLE-when-0 value. The "Divider3VisibleViewInvisible4ViewVisiblel" names flip the same way. Only one of them, the independent block's Divider3 name, mentions a view it actually feeds. So anyone checking whether divider3 and divider4, or viewHorizontal04 and viewHorizontal07, really get complementary visibility has to re-read every ternary.

I'll rename the raw values to ModelIndependentRagUseShowGet and ModelRagAreaChangeShowGet, since they are simply the result of get(). The derived values will be named from the expression itself: field, compared with 0, then the visibility for the true branch, then the visibility for the false branch. That gives ModelIndependentRagUseShowInt0ViewINVISIBLEViewVISIBLE, ModelIndependentRagUseShowInt0ViewVISIBLEViewINVISIBLE, and the two matching ModelRagAreaChangeShow names. I considered naming them after their target views, such as divider3Visibility, but these values are computed inside one conditional block and applied in another. A name that states the rule can be checked against the existing "read ... == 0 ? View.X : View.Y" comments at a glance, and it stays correct if a value is ever bound to another view. The names are longer, but each now matches the comment directly above it.

Nothing else should change. The ternaries, the literal 4 and 0, the dirty-flag masks 0x31L and 0x32L, the updateRegistration calls and the setVisibility targets all stay as they are. Every renamed identifier is a local, so no other file is affected. I still need to sweep the method so that every use is renamed together: the declarations, the safeUnbox assignments, the "== 0" checks that set dirtyFlags, the ternaries, and the setVisibility calls. A missed use would either fail to compile or, worse, resolve to the wrong variable. The comment saying that layoutIndependentArea gets the raw field value stays accurate, and it now agrees with the name.

For edge cases, a null ObservableField or a null boxed value still unboxes to 0. That makes the dividers follow the "== 0" branch, and the raw 0 is passed to layoutIndependentArea and layoutAreaChange, as before. Any non-zero value, including 8 for GONE, still takes the other branch for the dividers and is passed through unchanged to the layouts.

A test should bind a ClothManageModel with each field set to 0, to a non-zero value such as 8, and to null. After executing pending bindings, it should assert the visibility of divider3, divider4, layoutIndependentArea, layoutAreaChange, viewHorizontal04 and viewHorizontal07. In particular, each pair must stay complementary, and the layouts must receive the raw value. That locks in the current behaviour so the rename cannot silently swap a pair.